BackgroundSitelistUpdater does not compile. After sitemgr.xml or sitelist.xml is updated, it stores the result of EventRegistrar.createEvent("SitelistChanged") in an EventRegistrar variable, but the call returns a different type. The class needs to build again so that the SitelistChanged event still fires after a sitelist update.

When the update succeeds, the code sets bSLChanged, calls SignalSitelistChanged_JNI on the repository manager, and then fires a "SitelistChanged" event. The factory EventRegistrar.createEvent now probably returns an EventDispatcher rather than an EventRegistrar, so the local variable's declared type no longer matches. I'll declare ev as EventDispatcher and import com.zenrivio.epo.core.util.event.EventDispatcher. The EventRegistrar import stays, because createEvent is still called statically on it. I could cast the result back to EventRegistrar, but that only hides the type mismatch and could fail at runtime.

triggerEvent needs to exist on EventDispatcher, so I'll confirm that. Other callers of createEvent across the project probably need the same fix and deserve a check. The error branch taken when iRet is negative does not change. A test should confirm that a successful sitelist update dispatches exactly one SitelistChanged event.